ClippingLayoutListener names its group field `recyclerView`, but the field holds any ClippingViewGroup. The name misleads anyone wiring up or reading the listener. Callers, including tests, should set the field under a name that says what it holds.

The listener keeps a public ClippingViewGroup field named `recyclerView`. In onLayoutChange it reads that field twice: once to check it is non-null and has getRemoveClippedSubviews() set, and again into `group` to check `clipping`. If both hold, it goes on to the parent and `clipRect`. Nothing in the type or the logic is specific to recycler views, so the name is simply wrong. I'll rename the field to `viewGroup`. It is a plain rename: both reads inside onLayoutChange switch to the new name, and the null checks and the clipping condition stay exactly as they are.

Because the field is public, every place that assigns it has to change too. The library-copies test sets `l.recyclerView = g` and needs to become `l.viewGroup = g`. Other callers probably exist and still need a search. The existing test already sets up a clipping group with `removeClippedSubviews`, `clipping` and a `clipRect`. It should keep checking, through the renamed field, that a layout change re-evaluates which children are clipped.